The token-server ZooKeeper settings (port, session and connection timeouts, retry sleep and max retries) are read through raw string keys with hard-coded defaults scattered across classes. Keys and defaults should be defined in one place so they cannot drift apart.

Today ZooKeeperUtils builds the quorum string by splitting the configured hosts on commas. It reads the port with the literal key "token.server.zookeeper.port" and a default of "2181", and appends that port to each host that has none. GuardianZookeeperProxy does the same with its own literals for session timeout, connection timeout, sleep time and max retries. LoadBalanceTokenServerClientImpl hard-codes its cache expiry as 1800000L. Nothing ties these keys to the ones documented for users, so a typo or a changed default in one place goes unnoticed.

I am pointing each call at named key and default constants in the client's ClientConstants class, which I'm adding or extending. I'm doing this rather than adding a ZooKeeper-specific constants class because the client already owns this configuration surface. The constants have to keep the exact key strings and defaults, including the port staying a String for conf.get. A test should show that an empty config still gives port 2181 and that an explicit port override is still honored.